Notification messages arrive as HTML and can hold both real anchor links and plain web addresses typed into the text. Both kinds should be tappable in the notification list and on the dashboard card, with the HTML formatting kept. Today a message probably ends up with only one kind of link working, so members cannot open offers they were sent. A missing message should show as empty text.

The obvious route is to parse the HTML with HtmlCompat.fromHtml and then run Linkify over the result to catch bare URLs. That fails because Linkify clears the URLSpans already in the text before it adds its own, so the anchors from the HTML lose their links. I will write a shared helper in StringUtils that takes a Context, the HTML and a Linkify mask. It wraps the parsed result in a SpannableString, because fromHtml gives back an immutable Spanned. Before calling LinkifyCompat.addLinks it records each HTML URLSpan and its start and end, and afterwards it puts those spans back at the same ranges. I use LinkifyCompat rather than the platform Linkify so that behaviour is the same across API levels. Null HTML is treated as an empty string.

One case needs care. If an anchor's visible text is itself a URL, Linkify adds its own span and the restored span covers the same range, so that text carries two spans. The notification factory has to call the helper for the message text. Its NotificationBaseViewModel field is now date, not dateText. A Robolectric test should check the rendered plain text and that both the anchor URL and the bare URL come out as spans.